Response classes such as GetPartnersSectionDetailsResponse map their JSON keys through an annotation imported from `sa.c_2`, whose purpose is unclear from its name. The mapping should use Gson's standard `SerializedName` annotation instead, so the wire-name mapping is readable and maintainable.

Right now GetPartnersSectionDetailsResponse tags its three private constructor properties with `@c_2("bonuses")`, `@c_2("offers")` and `@c_2("pagination")`, imported from `sa.c_2`. What that annotation is, and whether the deserializer honours it, is unclear from its name. The same pattern runs across many response and DTO classes. I am moving all of them to `com.google.gson.annotations.SerializedName` and keeping the exact key strings. Renaming the properties to match the JSON keys is another option, but `apiBonuses` and `partnersSectionDetailsOffers` differ from their keys and are used in the mapping code, so explicit annotations are the smaller and safer edit.

Use-site targets need care. A class like TransactionsResponse uses `@field:`, and it has to keep that target with the new annotation. In this file the properties are private vals, and Gson reads fields reflectively, so that should still work. It is still worth confirming whether the Gson instance needs anything else, and whether any `sa.c_2` import is left anywhere. A test should deserialize sample JSON with these three keys and check that bonuses, offers and pagination come through non-null.